Several things in the gateway settings screen misbehave. Tapping the share row opens the sharing screen without the gateway's location name, because the screen opens before the location has loaded. When the zip code field is empty and the user saves, the error appears but the progress spinner keeps spinning. If a save fails, the geo info can be restored with the text "null" as the zip, or with the phone's locale country instead of the gateway's real one. The screen should pass the right location, clear the spinner, and restore the device's actual values.

The share handler subscribes to `getLocationById` and sets `sensorLocation` inside the success callback, but it calls `startActivity(intent)` after the block that subscribes, once a `putExtra` has run. The lookup runs on the io scheduler and is delivered on the main thread, so it always finishes after the activity has started. The extra therefore carries the old value, probably empty. The fix is to put the extra and start the activity inside the success callback, and to start it from the error callback without a location. The `putExtra` after the subscribe can stay; it is harmless. I still need to check the branch where this block does not run at all. With the bare `startActivity` gone, that path might no longer open anything.

The values restored after a failed save are wrong. `oldZipCode` is `zip.toString()` on a nullable value, so a device with no zip stores the literal string "null". Using `zip ?: ""` fixes that. `oldCountry` holds the display name of the locale-based initial selection, not the device's country. I will take it from `geo?.countryCode` with an empty fallback, so a failed save writes back what the device already had. I should check that whatever reads `oldCountry` expects a country code rather than a display name.

In the save path, the empty-zip check sets the field error and returns, but the full-screen progress is still visible. I will hide `fullProgress.progress` before that return. I should also look for other early returns in the same function that leave the spinner running.

The lifecycle callbacks post and remove `myRunnable` through `handler`. The field that drives the loop is named `handlerr`. The reason for that name is unclear, and `handler` probably resolves to some other object, so the loop may not be stopped properly. I will point `onResume`, `onPause` and `onDestroy` at `handlerr` and not rename the field.

A test should own a display gateway with the location "Attic", open its settings, and click `layoutManageShare`. It should then assert that the started `ManageUserActivity` receives "Attic" as `sensorLocation`. That test would fail today, because the activity starts before the lookup completes.